The cloud-file tests can only show failure paths today. A video opens its player, which reports an error at once, so the screen stays on its loading icon. A PDF never gets past the toast saying the phone's document reader is not ready. This means nothing checks that a downloaded video shows its length, runs its time, pauses, seeks and reaches the end, or that a downloaded document is passed to the reader. The hosted app needs a working player and document reader so these real flows can be tested.

Today the player's shadow does one thing on nativePlay. It sets the Error state and dispatches EncounteredError through the player's own dispatcher. ShadowLibVLC also tries to load vlcjni and logs the failure. So the video test can only assert an error: the loading icon stays visible, the play button never shows, and the cached file exists. The document test asserts the docs21 toast and that report.pdf was never cached, because the browser service's core never reports ready. These tests pin down what the app does when its engines are missing. They say nothing about the screens doing their real work.

I plan to make ShadowVlcMediaPlayer a real player with no output. nativeSetMedia keeps the media's path. nativePlay opens that file and reads the length from an MP4's moov/mvhd header, then runs time on a Handler on the main looper, ticking every 250 ms. It keeps the existing way of sending events through dispatchEventFromNative, so the app's listener sees them as engine events. Using the main looper's clock matters: host.runFor and runUntil then drive playback, and time does not depend on the wall clock. A file that cannot be opened still gives the Error state and EncounteredError, so that path is kept rather than dropped. With a working player, ShadowLibVLC has nothing to load, so loadLibraries becomes empty.

For documents I add a QbSdk shadow whose initX5Environment posts onCoreInitFinished and then onViewInitFinished(true) on the main thread. I also add a TbsReaderView shadow. Its constructor does nothing, because the SDK's constructor throws on the JVM. preOpen accepts the formats the plugin reads, and openFile records KEY_FILE_PATH only if that path is an existing file. onStop clears it. I prefer checking the reader's recorded path over checking that no toast appears. The path proves the exact downloaded file reached the reader.

In the test, I need a video the header parser understands. A small helper builds 116 bytes: a moov box that holds an mvhd with timescale 1000 and the given duration. With 5000 ms the right-hand label should read 00:05. I wait until the play button shows rather than waiting on the cache. I then check that the loading icon is hidden and that the download SeekBar's secondary progress equals its max. The variable type changes from ProgressBar to SeekBar because the test now drives its change listener.

The playback steps each pin one behaviour. First, the left label reaches 00:02. Then a click pauses the player, and 1500 ms later the label must still read 00:02. Next comes a seek: start tracking touch, set progress to 800, stop tracking. After 300 ms the label should show 00:04, which assumes the bar's max is probably 1000 and the screen maps progress to time in proportion. That needs a check in the fragment. A second click resumes play, and after 1500 ms the label must read 00:05 with progress equal to max, so the end is reached and clamped rather than passed. A small text() helper reads a TextView by id name.

For the document test I wait until report is cached, then give the screen 500 ms. I take the last child of the preview's rl_container, extract its ShadowTbsReaderView, and compare its file path to the cached path. I rename both tests to describe the success they now check. I still need to confirm that the new shadows are registered in the Robolectric config alongside the existing vlc ones.